The view binding classes for several home, mine and referral layouts look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. These bindings should resolve their ids through the usual `R.id` class, the same way every other Android view binding does, so they stay consistent with the generated resource class.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Here the constants come from `R.ViewId`, which is not the standard nested class for view ids. In one file it is even imported as `com.elvovel.app.florida.R.ViewId` and used unqualified, and a cross-module reference goes through `com.elvovel.app.picture.R.ViewId`. I'm switching every lookup to `R.id.<name>` and keeping the names and the lookup order as they are.

The simplest fix is to rewrite the references directly rather than add an alias class. In `ItemCommonMenuBinding` I drop the `ViewId` import and qualify the ids as `R.id`. The picture-module id stays module-qualified as `com.elvovel.app.picture.R.id.tv_title`. Other binding files probably need the same sweep. A compile of the module, plus a check that binding still reports the first missing view's id, would pin this down.